Each screen and list in the app builds its own Volley request queue whenever it loads, and some build one on every call. That wastes threads and cache and gets worse as pages reopen. Network requests should share one app-wide queue instead.

Right now QueryConsultingActivity calls Volley.newRequestQueue(this) in onCreate and keeps the result in mQueue. Each such call sets up a new queue with its own cache and worker threads. ArroundActivity, ExpertsDetailsActivity, ReservationConsultationActivity, the ask adapters' isUser methods and the ViewArea and ViewAll views all follow the same pattern. The adapters are the worst case, because they create a queue per call. Nothing ever stops these queues, so resources pile up.

I'll add a small helper in io.rong.app.utils, VollyUtil.getQueue(context), that lazily creates one queue and hands back that same instance on every call. I'd rather do that than stop each queue in onDestroy, because that would still mean many queues and many chances to forget the cleanup. The helper should build the queue from the application context so it never holds on to an activity. Each call site then swaps its construction for the helper and drops the now-unused Volley import. The request code stays as it is. A test should check that two calls with different contexts return the same queue.